Shipwrecks built by ShipwreckPiece leave dry air pockets inside the water. The wreck templates include air blocks, and those are placed as real air over the surrounding water, so the ship sits in bubbles of air on the sea floor. Template air should leave whatever water is already there, and the rest of the wreck should place as before. The shipwreck test should check this, using a template that carries air of its own.

Right now the place settings for the shipwreck template set rotation, pivot, ignore-entities and the bounding box, and nothing else. Every block the template records is written into the world, air included. In the test the template is filled from the world with Blocks.AIR as the ignore block, so air is never captured. That is why the test never shows the problem: the water around the central column survives only because the template holds no air there. Real vanilla wreck templates do hold air, and in the ocean those cells carve dry pockets. The fix I want is to add BlockIgnoreProcessor.AIR to the StructurePlaceSettings, so template air is skipped and existing water stays. I prefer this to post-processing the placed area with water, because it also leaves alone any non-water block that was there.

The marker handling should be unchanged. Chest markers still become chests with water above. At c.above(10) the test still expects water and at c.above(11) it still expects air, so the marker or fill logic that produces those results has to keep working. In the test I'll pass null as the ignore block so the 3x17x3 template really records air around the middle column. Then I'll assert that c.offset(1, 0, 0), which is template air next to the column, is still water after the build. The existing checks for the four chests and the absence of structure blocks should still pass.